When the menu content is switched twice within the short delay before the swap happens, the second scheduled swap runs with no fragment left to show and can fail. Rapid navigation should simply end on the latest choice, without errors.

`showFragment` stores the requested fragment in `pendingFragment` and posts a runnable with a 300 ms delay. The runnable reads the field when it fires, so only the latest request is used. As the doc comment says, the first runnable commits that fragment and clears the field. The second runnable then calls `transaction.replace(R.id.frame_container, pendingFragment)` with null, which probably throws.

I'll return early from `run()` when `pendingFragment` is null, and update the comment to say the second runnable has nothing to commit. Cancelling the earlier runnable is awkward because each call creates a `new Handler()`, so there is no shared handler to remove callbacks from. The guard is the smaller fix. `CallFlowController` has the same delayed-swap pattern and should get the same check, with its comment corrected to say the fragment is shown once.

A test should cover three cases:
- Two calls inside the window commit only the second fragment, once, without a crash.
- A single call still commits normally.
- Two calls spaced further apart than the delay each commit their own fragment.